On the voucher detail screen, every voucher of the detail is rendered as a ticket, with the selected one first. Today these tickets are composed one after another directly in the screen's content, without any list around them. The tickets should instead sit in a horizontally scrolling row, each drawn as the screen's regular ticket list item, so that several vouchers can be browsed side by side.

The fragment builds `tickets`, which is the selected voucher followed by the others (`selectedPosition` falls back to 0 when it is missing or out of range). The content lambda then loops over that list and invokes `VoucherTicketContent(ticket, true, onCartClick, false)` directly with the composer. Every ticket is emitted into the same parent with no scrolling container, so several vouchers crowd together. The code also bypasses the list item, which probably puts the ticket body on its notched `TicketShape` surface.

I want to wrap the content in a `LazyRow` and use `items(tickets.size)`. Each index is rendered through `TicketItemsContent(tickets, true, onCartClick)`, invoked with the item scope, the index, `currentComposer` and 0. Because the composer is now taken from `currentComposer`, the lambda's composer parameter goes unused. I pass the whole list plus an index rather than a single ticket, because that is the shape `TicketItemsContent` takes. The ordering logic stays untouched, so the selected voucher is still first. An empty voucher list simply yields an empty row.

The KDoc needs updating to mention the row. A test should pin down three things: the selected ticket comes first, all tickets appear as row items, and the cart button still reaches `setVoucherApplied`.